When automatic pricing is switched on in the company configuration, a user who has imported a supplier's NF-e into a product receipt has no way to run it from the receipt screen. The items keep their old sale prices unless someone reprices each one by hand. The receipt's administration menu should offer an entry that prices the receipt's items automatically, and the proposed prices should appear on the pricing screen so they can be saved to the products.

The receipt items dialog builds `menuFuncoesAdministrativa` with "finalizar recebimento", a separator, then the NF-e import and search entries. Nothing in the dialog starts automatic pricing. The pricing routine itself, `RecebimentoProdutoPrecificarItensAutomaticamente.setar`, calls `PrecificadorAutomatico.precificar` on each item's unit value and throws the result away. So even if something called it, no item would get a new price. I am changing that routine to store the result in the item's `precoVendaAlteracao`. `FormPrecificarProdutoEntradaDeNota` will then pre-fill each row's sale price and margin from that value when the receipt is not yet priced and the value is positive.

On the dialog side I add a JMenuItem right after "finalizar recebimento" and before the separator, with the same Segoe UI 14 font. It gets the field name `menuItemPrecificarAutomaticamente`, because the test looks it up by that name. Its listener calls the dialog's existing `precificar()` instead of calling the routine directly. That method probably asks for confirmation, since the test answers a RetornaSimNao with "btSim". I still need to check what else `precificar()` does. The test imports an NF-e with two items and enables pricing at a 30% rate with the cents rules. It triggers the menu, confirms, saves with F6 and finalizes, and should then assert the products' new sale prices.